The insurance expense-add fragment still depends on the edit-form binding class from the old client core databinding package. Other screens are moving their layout bindings to the shared app UI binding classes. This fragment should follow so it compiles against the same binding set as the rest of the app.

The fragment keeps a public `binding` field typed as `EditFormBinding` from the client core databinding package. In `onCreateView` it inflates `R.layout.fragment_calculator_add_policy` through `DataBindingUtil.inflate`, casts the result to that type and returns its root. Other files are moving to the shared `app.ui.binding` classes, so this import and type should move too. I'll point the import, the field type and the cast at the `app.ui.binding` edit-form binding for this layout. The layout id, the inflate call and the returned root stay as they are.

The cast only works if that layout actually generates this binding type. I still need to check the layout's binding declaration. I also need to look at every other place in the fragment, and in the presenter or listeners that reach `binding`, that reads child views by name. If the new class names any views differently, those references have to follow, as happened with renamed fields in the dialog and tutorial adapter files. A test should pin down that the fragment inflates without a cast failure and that the form fields it uses resolve.